Our TextWatcher callbacks name their parameters charSequence, i, i1 and i2, so nobody can tell which int is the start offset and which is a count. The two callbacks order those ints differently, which makes misreading easy. The red packet amount input is the worst case: a long onTextChanged body that validates and clamps the amount, all in terms of "charSequence". I want the parameters across the app's listeners named for what they mean, matching the Android interface docs, with no change at all in how any input behaves.

Today every TextWatcher in this component is written with the generated names charSequence, i, i1 and i2. That covers the money input, the command input and the price display. The cmdValueInput watcher has empty callbacks. The moneyPriceValue watcher clamps any value above maxAmount to its first three or four characters. The moneyValueInput watcher handles several cases: it cuts the text to one digit after the decimal point, prefixes a lone "." with "0", collapses a leading zero not followed by a dot, and checks the amount against maxAmount and redPacketMinAmount. The int parameters carry no hint of their meaning, and reading the validation code means mentally translating "charSequence" every few words.

The trap is that the two callbacks do not share a shape. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "count" is the third argument in one and the fourth in the other. A blanket search-and-replace of i, i1, i2 into a single triple would give one of the two methods wrong names, which is worse than meaningless ones. I follow each signature individually: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. For the AbsListView onScroll callback elsewhere, the names are view, firstVisibleItem, visibleItemCount and totalItemCount.

I could leave the parameters alone and add comments, or copy the values into well-named locals at the top of each method. Both add noise and drift from the signatures. Renaming the parameters themselves is what the interface docs use, costs nothing at runtime, and keeps the bodies short. I use "s" rather than something longer because that is the conventional name, and the validation expressions already chain toString(), indexOf and subSequence heavily.

For behavior, none of the bodies read the int parameters, so renaming them cannot change anything. The CharSequence is the only parameter in use. In onTextChanged of the money input it is also reassigned, once to the truncated subsequence and once to "0" plus the text. Java parameters are not final here, so those reassignments still compile after the rename. They must keep referring to the same variable, so every occurrence in the body has to move together, including the MLogger call in beforeTextChanged and the several moneyPriceValue.setText calls. I leave the clamp logic and its explanatory comments untouched. This work is about naming, and folding logic changes into it would hide them.

The same generated style appears in other activities and fragments with TextWatcher implementations: the phone login and token screens, the SMS verification screen, the suggestion fragment and the country selector. The country selector's filter watcher even uses i, i2, i3, so its spellings differ. Those get the same per-signature treatment. The rest of the project probably contains more listeners written this way, and I still need to search for them.

A compile is the main check that nothing was missed. Beyond that, a test of the money input should pin behavior that must not shift. Typing "." should yield "0.". Text with more than one digit after the point should be cut to one decimal place. A leading "0" followed by a digit should collapse to "0". Empty input should set the price display to "0". Values above maxAmount should be clamped in both the input and the display exactly as the existing code does.